The after-sale (return) list sometimes shows a wrong paid amount. Adding the order amount and the balance part in floating point gives values like 30.299999999999997 instead of 30.30. The payment shown should be the exact decimal sum of the two amounts the server sends.

Today the row's price comes from Double.valueOf on item.orderAmount and item.predepositAmount. The two doubles are added and the result goes through String.valueOf. Binary floating point cannot hold amounts like 20.20 or 10.10 exactly, so their sum can print with a long tail of digits. Whole numbers also gain a ".0". The order total is then shown wrong in txt_price. I want exact decimal arithmetic, so I'll build a BigDecimal from each string, add them and print with toPlainString. That keeps the scale of the inputs, so 20.20 plus 10.10 gives 30.30, and it avoids exponent notation.

I'd rather not round with a two-decimal format. That would invent digits and hide what the server actually sent. The existing comment still holds: a null string throws NullPointerException and non-numeric text throws NumberFormatException. A test should pin down that 30.30 paid, with 10.10 from the balance, shows as 30.30.